A paint requested by the host (for example a screenshot) can run while the game loop is in the middle of an update, so it draws a half-updated frame. Tests currently have to stop the loop and wait before taking a screenshot. Painting should always see a consistent state, so screenshots can be taken while the game runs.

In the run loop of BattleState, each tick sets the screen and viewport sizes, latches keys under the class lock, and then calls update() with no lock around it. paint(Graphics) is an ordinary method, so a paint the host asks for on its own thread can interleave with update() and read fields such as menuActive or the item selector while they are only partly changed. The field test works around this by calling game.stop(), sleeping 300 ms, screenshotting, and starting the game again. That is fragile and only hides the race.

I'll make paint synchronized on the instance and wrap the update() call in synchronized(this). A host paint then waits for a running update to finish, and update waits for a paint. I keep the lock on the instance rather than BattleState.class so that it doesn't contend with the key latching, which already uses the class lock. The exception handler stays outside the synchronized block, and an exception in update still releases the monitor, as leaving any synchronized block does. I'll also split the one-line viewport assignment into two lines. In the test, the stop/sleep/start sequence can go, and a plain Emulator.screenshot() should still give the expected ground pixel and arrow colour count.